The shelf toggle in the read-record list uses a raw, untyped subscriber and response mapper. Its success callback takes an Object and casts it to ReadTimeEntity. It also posts a bare 2002 to EventBus to announce a collection change. This should be type-checked, and the event should use a named value so the meaning is clear and consistent with the other adapters.

Right now toggleShelf in ReadRecordAdapter builds new RetrofitHelper.HttpResultFunc() and new BaseSubscriber(...) as raw types. That forces onSuccess(Object t) to cast to ReadTimeEntity before handleResult. A wrong payload type would only fail at runtime, and the compiler probably warns about unchecked use. I'll make it BaseSubscriber<ReadTimeEntity> and let HttpResultFunc<> infer its type from updateShelf. Then onSuccess receives a ReadTimeEntity directly and the cast goes away. handleResult keeps its existing null check and busCode "0" test. The shelfState branches for the toast and icon don't change.

The literal 2002 in the EventBus post should be the named EventBusMessage.COLLECT_STATUS_CHANGE. Its value must stay 2002, because subscribers probably still compare against that number and need a look. SearchAdapter gets the same diamond and constant treatment, and CommentsAdapter gets the diamond, so the codebase reads consistently. This depends on HttpResultFunc being generic enough for the diamond to infer. A test should pin down that a busCode "0" response still posts the collection-change event and updates the icon, and that any other code doesn't.